Several spots in the app pass raw integer literals to Android APIs: 0 for the SharedPreferences mode, -1 for layout dimensions, 0 for RecyclerView orientation, and 1 for the RTL layout direction. Readers have to guess what these mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In CameraActivity, shouldShowSecrecyPopup reads the secrecy popup JSON and the policy version from the same preferences file. Each read calls getSharedPreferences(prefsName, 0). The 0 is the private mode value, so I will switch both calls to Context.MODE_PRIVATE. That needs the android.content.Context import, which this file lacks. The lookups and what the method returns stay as they are. It probably would be neater to fetch the SharedPreferences once, but that is a separate refactor, and this pass only touches the literals.

The same cleanup covers the other files. PermissionUtils and OverSeaMainActivity also pass 0 as the mode. DragViewLayout uses -1, -1, which I will replace with LayoutParams.MATCH_PARENT and drop the comment that only explained the numbers. MainPageMaterialViewHolder uses setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL. BubbleSeekBar compares against 1, which becomes View.LAYOUT_DIRECTION_RTL. Every constant has the value of the literal it replaces, so the compiled logic should not change. A test only needs to confirm the same prefs values are read as before.